The data binding implementation classes register view ids in their sViewsWithIds tables as hard-coded integers like 2131231378. Those numbers stop matching whenever resource ids are regenerated, and the view lookups then silently break. The tables should use symbolic resource references so they stay correct across builds.

In ActivityMyAccountBindingImpl the static block fills sViewsWithIds with six raw integers that map to binding slots 10 through 15. Those integers are generated resource id values baked into source. If the resource table shifts, for example when a layout or id is added, each number can point at a different view or at none. mapBindings would then leave slots null or fill them with the wrong view, and nothing fails at compile time. The fix is to replace each literal with its R.id field: myAccount_title, myAccount_title_money, my_account_title_all, my_account_haveMoney, myAccount_title_conteng and my_account_paishe1, in the same slot order. Because the file already uses the fully qualified com.cyvalia.interdigit.tour.R for the include layout, I could qualify the ids the same way. Importing R keeps the long run of puts readable, and some sibling files already use the bare R form.

The same problem exists across many other BindingImpl classes, so I'm applying the same substitution there and adding the R import where a file lacks it. Slot indices have to stay exactly as they are, because the constructors read the bindings array by position. A test should inflate each affected layout and check that the id-mapped views land in the expected fields and are not null.